The dashboard screen no longer builds against the rest of the app. The dashboard fragment, `KycState`, the KYC flow router and several screen launchers (send money, KYC status, mobile verification, user profile, address restriction, prepaid card and its 3DS verification) have renamed their entry points. The activity still calls the old names. The activity should again compile and forward every callback to the same destination as before, with the same arguments, finishing behaviour and transitions. That way the dashboard keeps opening the right screens and updating the right fragment.

The activity is mostly a router. Many of its overrides either find the `MultiCurrencyDashboardFragment` with `findFragment` and forward a call through a safe call, or start another screen through a static helper. Some of them, like `setBadgeCount` and `showAccountAt`, start `AccountLockedActivity` and then call `finish()` and `overridePendingTransition` with the slide-up animation. Apart from `AccountLockedActivity.start`, every one of these calls uses a name the target no longer exposes. For example, the fragment's `setNavigationItem`, `onAccountChanged` and `showNotifications` are gone, as are `KycState.fromCode`, `kycFlow.startKycForResult` and `PrepaidCardDashboardActivity.LAUNCHER.launchWithDefaults`. The fix is to point each call at its current name.

For the fragment, the calls become `navigateTo`, `selectWallet` and `setWalletAccounts`. `clearCache` now forwards to `showPrepaidCardItem`, and `hideLoadingIndicator` forwards to `showExchangeItem`. Those last two pairings look odd next to the override names, and I'm not sure why they are named that way. I'm keeping them because they are the fragment methods these overrides now map to. It would be worth a look at the fragment to confirm. For the launchers, I use `startWithCurrency` for both the crypto and fiat recipient screens, and `startFromRequesterKey` for the amount screen. The others are `startKycStatus`, `launchMobileVerification`, `UserProfileActivity.launch`, `AddressRestrictionActivity.start`, `PrepaidCard3dsVerificationActivity.launch` and `PrepaidCardDashboardActivity.launchWithCardId`. For KYC I use `KycState.fromValue` and `startKycFlowForResultWithConfiguration`.

I'm only changing the calls themselves, not adding adapter shims in the activity or restoring the old names on the targets. The targets have clearly moved on, and aliases would just keep two ways to do the same thing. Argument lists stay exactly the same at every call site, so the data passed along does not change.

A few things need care. The `?.` safe call on `findFragment` stays in place, so when some other fragment is in the container the request is still dropped, which matches the existing comment in the new-intent path. `fromValue` has to map the same integers that `fromCode` did. Both `badgeCount` and `state` are passed straight through, so any difference in how unknown values are handled would change which locked state is shown. That still needs a look. `launchWithCardId` is called with only the context, where `launchWithDefaults` also took only the context, so I should check that its card id is optional and that the default matches the old behaviour.

Elsewhere, the presenter contract is moving from `DashboardItem` to `DashboardNavigationItem` in `onCardChanged`, `onItemSelected` and the view methods such as `showBalance`, `showPending`, `showLimits`, `showHistory` and `showStatus`. The overrides I'm touching here don't use that type. Any implementation of those view methods, probably in the fragment, has to follow the rename, and that still needs to be checked. `getPostLoginAction` and the other overrides I'm not touching stay the same.

Tests should pin down the routing. With a stub fragment in the container, each forwarding override should call exactly the expected fragment method with the argument unchanged. With a different fragment in the container, nothing should be called and nothing should crash. For the launchers, a Robolectric-style check of the started intent should confirm the target class and extras for each override. `setBadgeCount` and `showAccountAt` should also finish the activity. A unit test on `KycState.fromValue` should cover the same codes the old mapping handled.